Custom matching handlers in SimpleMatchingCriteria are sometimes missed. The lookup uses whatever getClassName() returns, but that is sometimes a short repository class name and sometimes a qualified Java name. Handlers should be found no matter which form the synchronizable reports.

Today getMatchingValue takes sync.getClassName() and looks it up directly in m_customHandlers. A repository class name such as CMPMapAttribute is a bare name. A registration keyed by the element's Java class name therefore never matches it, and the reverse holds too. When that happens cm is null and the default matching value is used without notice. The other synchronize code (ObjectActionImpl grouping children, the strategies) now normalises names through ModelUtils.getFullClassName. So I will key the registry by full name in the same way. Qualified names and null pass through unchanged, and a bare name with no element class stays as it is.

Making every registration supply both forms would duplicate entries. One normaliser keeps keys consistent. The rule that the exact class is needed still holds: subclasses get no handler unless their own name is registered. The places that register handlers probably need a look, so that they put full names. A test should register a handler under the Java class name and check that a sync reporting the bare repository name gets it.